After a WebView renderer crash, the website screens go wrong. Pressing Back can crash the app. The dead view stays in the layout. Leaving the screen can leak the WebView. Saving state skips the activity's own saved state. Back should keep working when the WebView is gone, the crashed view should leave the screen, and the WebView should be released when the activity is destroyed.

Right now onRenderProcessGone destroys webView and sets it to null, but it leaves the view attached to its parent. onKeyDown calls webView.canGoBack() without checking for null, so pressing Back after a renderer crash throws a NullPointerException. onDestroy only calls super, so a live WebView is never destroyed. onSaveInstanceState saves the WebView state but never calls super.onSaveInstanceState, which probably drops the framework's view and fragment state. The same pattern is in every Website activity, so each one needs the same changes. The other handlers already check for null, and onKeyDown should match them rather than wrap the call in a try/catch.

In onRenderProcessGone I remove webView from its parent ViewGroup before destroying it, because a destroyed view should not stay in the hierarchy. The cast assumes the parent is non-null. That is probably true while the activity is showing, but it is worth a check. onDestroy should destroy the WebView only when it is not null, because the renderer callback may already have cleared it. A test should simulate a renderer crash, then press Back, then rotate the device or save state, and confirm nothing throws.